The loop that copies each variable into the Python interpreter, converting it by its type code, is indented one level deeper than the rest of the method because it sits inside the try block. I want that loop body moved back one indentation level, so the try wrapper does not push the whole block rightward. Because the block is long, the extra nesting makes every line of it look changed whenever the wrapper is touched. This matters for readability and for keeping history and blame useful. Behaviour must stay exactly the same.

The method takes an interpreter from the pool, then walks `names`. For each name it looks up a `VariableValue` in `nameValuePair` and switches on its type character. 'c' becomes a `PyString`. 'd' sets a `_str` companion and a `PyLong` date. 'l' becomes a `PyLong`. 'i' becomes a `PyInteger`, with decimals rounded. 'n' becomes a `PyFloat`. 'D' converts a string array to long dates. 'A' passes the array through. Anything else becomes a string. The 'd', 'l', 'i' and 'n' cases short-circuit on the "@" value. The date cases catch `ParseException`, return the interpreter to the pool and throw `InvalidDateFormatException`. All of this lives inside a `try` that is followed by a `NumberFormatException` handler.

The problem is layout only. The whole `while` and its switch carry one extra indentation level because of the enclosing `try`. That makes a long block sit further right than it needs to. It also means any change to the wrapper shows every line of the loop as touched. What I want is for the loop to sit at the indentation it would have without the wrapper: the `while` lines up with the `try` keyword, and everything beneath it shifts left by one level.

The alternatives would be to pull the loop into its own helper method, or to restructure the error handling so the `try` narrows. Both would change the control flow around `pool.returnPythonInterpreter` and the exception paths. That is more than this needs, and it risks altering which exceptions escape and when the interpreter goes back to the pool. A pure re-indent leaves every statement, condition and call untouched, so it is the lowest-risk way to get the readability I'm after. I accept that putting a statement at the same column as its `try` is slightly unusual. The gain is that the long body reads at a shallower depth.

The main thing to get right is the braces. After the shift, the `default` case closes, then the `switch`, then the `while`, and finally the `try` brace just before the `catch (NumberFormatException nfe)`. Those closing braces now land at new columns. I have to make sure I don't drop or duplicate one, because a misplaced brace could compile yet move the `catch` or move a statement outside the loop. I also need to keep the `break` statements inside each case block. In the 'd', 'l', 'i' and 'n' cases, the early `break` under the "@" check must stay inside its `if`.

Nothing else in the file or project should need to change. Method signatures, exception types and the pool interaction stay identical. The `ParseException` handlers inside the 'd' and 'D' cases still return the interpreter before throwing, exactly as now. The blank line inside the 'i' case before `pyInterpreter.set` and the trailing whitespace on some lines can carry over as they are. I won't try to tidy them in the same pass, which keeps the whitespace change easy to review.

For verification, the class must compile, and a whitespace-insensitive comparison of the method before and after should show no difference in tokens. Existing tests around this helper should pass unchanged. A focused test is still worth having if none exists. It would feed one variable of each type code through the method, including "@" for the scalar types and a bad date for both 'd' and 'D'. It would assert the resulting interpreter values, the `_str` companions and the thrown `InvalidDateFormatException`. That pins down that the brace shuffle did not move any statement into or out of the loop or the switch.